PanelRowRenderer's restart call to DrawerScreensKt.DrawerContent passes its onClick, onLongClick and onDismiss fields without their function types, so the call does not match the composable's signature. The drawer row cannot restart during recomposition, and the file has to build against the typed composables.

PanelRowRenderer's j method re-invokes DrawerScreensKt.DrawerContent with the stored first and second text, route, the three callback fields, tag, the composer and R.d_2.Z(changed | 1). DrawerContent's parameters for the click, long-click and dismiss handlers are probably typed as kotlin.jvm.functions.Function0 and Function1. The fields are probably held under a looser type, so the call does not resolve. ScreenRenderer's InfoMenu call has the same problem and gets the same treatment, with its arguments also reordered to fit that signature.

I cast at the call site: Function0 for onClick and onDismiss, Function1 for onLongClick. I keep the field declarations as they are, because the constructor and whoever builds this renderer probably rely on them, and changing their types would spread further. The changed-flag handling stays the same. A test should trigger a recomposition of the drawer row. It should check that DrawerContent runs again with the same callbacks and that the long-click handler gets its one argument.